TextOffsetFunction depends on the app-level BaseConfig only to round the scaled text position to pixels. That ties an editor widget to an unrelated app config class. The offset should be computed with standard rounding and no such dependency, giving the same pixel offsets as today.

Right now the function scales overlay.positionX and positionY, with null treated as 0, by the width and height packed in packedSize. Width comes from the high 32 bits and height from the low 32. Each product goes through BaseConfig.roundToInt. The import of app.ui.base.BaseConfig is the only thing tying this widget to that class. I'll switch to Kotlin's Float.roundToInt from kotlin.math and leave the bit extraction and factor handling alone.

One thing I still need to check is whether BaseConfig.roundToInt rounds exactly like kotlin.math, which rounds ties up and throws on NaN. If it clamps or guards NaN, behaviour shifts when a factor is NaN. A test should pin the documented example: positionX 0.5 with width 1080 gives 540. It should also cover a null position mapping to 0 and the width and height being read from the correct halves.